The image-to-text prompt view still calls the VIP page's old entry point. The project is aligning helper names across views, and this view must use the renamed launcher method so it builds and keeps opening the VIP page as before.

In this view, `VipLauncher.launch(getContext(), 20)` is called in two places: in the picker click path and in the recognition path before any reward-point handling. The project is renaming several helpers, such as `getInstance2` to `getInstance` and `findIncantationPoints` to `findPromptPositions`. The launcher's entry point becomes `start`, so these two calls need to follow. I keep the same context and the same argument 20, and I leave the surrounding conditions untouched, so behaviour should not change.

I could keep a `launch` alias in the launcher instead. That would leave two names for one action, though, and the other call sites are being updated directly too. Any remaining callers of `launch` elsewhere in the project still need a search. A test should check that both paths still open the VIP page with source 20 under the same conditions as today.